Many callbacks build their one-boolean argument bundles through `k_2.i`. That name tells a reader nothing about what it returns. The helper should have a descriptive name so that call sites read clearly. Behaviour must not change, because every listener depends on the exact keys and values it receives.

Today AllianceDiplomacyCallback imports `android.support.v4.media.k_2`. When it navigates to AllianceDiplomacyFragment, it calls `k_2.i("has_rights", hasRights)` to get its Bundle. Many other callbacks and fragments do the same with fully qualified calls: "retreatAll", "from_end_realm_view", "laeveAlliance" and others. Each one treats the result as a Bundle that carries a single boolean under the given key. The name `i` on a class called `k_2` hides that, so I'm renaming the class to `SharedHelpers` and the method to `booleanBundle`. I'm choosing a rename over writing Bundle construction inline at every site, because one shared helper keeps all callers consistent and keeps each change to one line.

This is a rename only. The keys keep their exact spelling, including "has_rights", "laeveAlliance" and "expelMemberFromGroupe", because listeners match them literally. Every caller in the project has to move together, both imports and fully qualified references, or the build breaks. A test should check that `booleanBundle` returns a Bundle whose boolean under the key equals the value passed in. It should cover both true and false, because hasRights and hasAlliance vary at run time.